Form settings do not reliably survive a save. Options ticked on a form's options page should still be ticked when the form is opened later from a different session. Instructions typed in the form wizard should belong to that form alone. Saving one form must never rewrite another form's instructions. Today neither behaviour is pinned down, so a regression would surface only when a planner reopens a form and finds lost options, or finds someone else's notes on it. Both guarantees need coverage in the forms test suite.

The form management flow persists two kinds of per-form data. One is the option flags set on the options page, such as ENABLE_DYNAMIC_UV. The other is the instructions text, which probably lives in HSP_ANNOTATION as the annotation of sequence 1 keyed by the form's object id. Nothing in this test class currently checks that either kind is written under the right form id and read back from storage. A save that updates annotations too broadly would go unnoticed, for example one that is not restricted to the one OBJECT_ID. So would an edit page that only echoes values cached in the session.

For options, I create a form with createForm, look up its id with formId on the FormManagement.jsp listing, and save the flag with saveOptions. The session matters here. If I reopened the form with the same client, the page could be built from in-session state and the test would pass even with nothing persisted. So I log on a second PlanningWebApp.Client and post EditForm for that id to HspFormManagement. I then assert the checkbox is rendered with value "true" and checked.

For instructions, I need two forms so there is a neighbour that must stay untouched. I open NotesA with EditForm, post wizard page 0 with NEXT and the new INSTRUCTIONS, and post page 2 with SAVE. Page 2 needs PRECISION_CURRENCY so the save goes through. I expect "The form has been saved." I then check the database directly rather than rendering pages, because the data I care about is what the table holds for each id. I read HSP_ANNOTATION through PlanningWebApp.applicationDatabase for both ids, ordered by OBJECT_ID, and join them into one string. The assertion then shows both rows at once when it fails.

One edge case shapes the expected value. I expect a row for NotesB whose CONTENTS reads back as null, not a missing row. That assumes form creation probably already writes an empty instruction annotation. If it does not, the expected string needs revisiting, so the create path still needs a look. Both tests are HTTP-level like their neighbours, so a fix in the save path is caught wherever it lands.